The plan-picker callback in the blood-sugar plan editor has fallen out of step with the classes around it. It calls picker, plan-item and editor methods by names the rest of the code no longer uses. It should work with the current API again, so that choosing a plan still fills in the editor.

Today `onResult` closes `planPicker` with `dismiss()` and reads the plan id with `getId()`. It then calls `User_BsPlan_Edit.access$1000(edit, index)`, a helper whose name is unclear and says nothing about what it does. Elsewhere, `PlanItem` ids are now read and written through `getKeyId`/`setKeyId`, as `fillPlanCollection` does. The sibling `ListItemSelectListener` closes its picker with `dismissPopup()` and calls a plainly named static helper on its editor. So this listener should follow the same pattern.

I switch to `dismissPopup()` and `getKeyId()`. I also call a clearly named static `updatePlanSelection(edit, index)`. I still need to confirm that `User_BsPlan_Edit` declares it with that signature and that the old helper's callers move over. The rest of the flow stays as it is, including setting `bloodSugarInterval` and `flag`. `index` must stay valid for both `planNames` and `pendingBpList`. A test should pick an index and check that the popup closes and that `planName`, `planId` (taken from the key id), `weekTimes`, `weeks`, `healthType` and `bloodSugarInterval` all match the chosen entry.